On the in-airport offers screen, opening the terms for one offer and then for another shows the first offer's terms again. Each offer's terms overlay should show that offer's own text, so users don't read the wrong conditions.

In InAirportFragment, showTermsView builds a TermsOverlayFragment_ only when termsFragment is null. It passes item.getTerms() at that point and reuses the same instance on every later call. So the text is fixed to whichever offer was tapped first. The fragment could keep the cached instance and push new text into it. But the builder only takes the text at build time, and updating a fragment that has already been shown and dismissed is fragile. Building a fresh fragment on each call is simpler and matches how showOverlayWithAnimation consumes it. The flight page's showTerms has the same caching and needs the same fix.

A test should open "Offer 1" and then "Offer 3" in the same session and check that each overlay shows its own text. The back press between the two matters, because it is what made reuse visible. The test data probably has to give offers distinct terms for such a check to mean anything.